The deprecated home screen no longer builds against the current shared base fragment, navigation helper, bundle helper and generated layout binding. Its lifecycle override, imports, binding property names and helper calls all refer to forms that no longer exist. It should compile again and behave exactly as before. The logo stays clear of the status bar, the header buttons send the same fragment events in the same order, "recommend" and "history" toggle the banner and slide the divider, the coin button shows the invite dialog, and renew opens the package list page. Until it builds, the module stays blocked.

Right now HomeFragment overrides onBindContainer and wires the layout through binding.viewmodel. It reaches its views as logo, createChat, clear, random, recommend, history, coinBtn and renew, and builds event bundles with bundleDefaultsOf. It gets the status bar height through a free function taking a context, and opens the package list with router.launchUrlForResult on a string passed through buildRouteUrl. It flips the banner by assigning showBanner.value and moves the divider with 90.dpToPx(). Each of these is a reference to an API whose shape has moved, so the file fails to compile. The behaviour itself is not what needs to change.

My plan is to migrate the file one call at a time and leave the logic alone. The base class now exposes bindContainer, so I override that and still call super after setting the transparent background on rlContainer. The generated binding offers a setter, so binding.setViewModel(viewModel) takes the place of the property assignment. The same setter style probably applies in other screens such as the manager dialog, which goes through a similar rename. The binding's view fields now carry different names. logo becomes arrowImage, createChat becomes avatarFrame, clear becomes badgeText, random becomes expireBadge, recommend becomes goldText, history becomes levelText, coinBtn becomes nameText and renew becomes renewText. I map each click handler across so that every handler keeps its action. I leave the existing comments that say "logo" as they are, because they still describe the same view.

The helper calls change form the same way. bundleOf now comes from BundleDefaults, so each bundleDefaultsOf becomes bundleOf with the same keys and values. statusBarHeight is now an extension on Context, so I call requireContext().statusBarHeight(). createFragment takes a class and an arguments value, so QuestionFragment is created with null arguments. That matches the old no-argument call as long as null means "no bundle", which I still want to confirm. showBanner now looks like an observable field, so I use set(true) and set(false). dpToPx is now a function that takes a float and, judging by the conversion it needs, returns an integer. I therefore pass 90f and convert the result to a float for translationX. That rounds to whole pixels, which is harmless for an animation target.

The renew button is the one place where the call shape really differs. launchUrlForResult now lives in app.bridge and takes a result callback. It also appears to accept the bare route "/ai/package-list-page" without buildRouteUrl. I pass an empty lambda because the screen never used a result before. I still need to check that the new helper resolves a bare path the way buildRouteUrl did, so that the same page opens.

The things that must keep working are the ordering and the no-op paths. On avatarFrame the "main" clearDraw event must still go out before the "CHAT" event with sessionId 0, so the drawer clears before the chat opens. expireBadge still sends random directly to questionFragment instead of a named channel. The arrowImage click stays an empty consumer. nameText still does nothing until a "user" event has created inviteDialog. The "history" branch still commits an empty transaction, and I leave it unchanged.

A test should confirm the file compiles and then pin the observable behaviour. The status bar height should be added to the arrowImage top margin. Tapping each renamed view should emit the same bundles in the same order. selectMode("recommend") should set showBanner to true, reset the divider to 0 and reattach questionFragment. selectMode("history") should set it to false and translate the divider by 90 dp in pixels. Renew should launch the package list route.